Several spots that accumulate CPU time, plus a call that sets a rate limiter's minimum interval, carry explicit numeric casts that do nothing. Compound assignment and method parameter widening already do the conversion. The casts clutter the code and trigger redundant-cast warnings. I want them gone with no change at all in the stored sums, sample counts, usage figures or limiter settings.

In the three places that fold a request's CPU figures into an aggregate, the code writes `cpuTimeSum += (double) cpuTime` next to plain `elapsedSum += elapsedTime`. A compound assignment already converts the right-hand side to the target's type. So if `cpuTimeSum` is a double, as the cast suggests, the explicit cast adds nothing. The same holds for `limiter.setMinInterval((long) config.getReportIntervalMs())`. If `getReportIntervalMs()` already returns a long, or an int that widens to long, the argument converts on its own. The cleanest fix is to drop the casts rather than change field or method types. Changing types would spread well beyond this cleanup.

I still need to confirm the declared types before trusting that nothing changes. That means checking `cpuTimeSum`, `cpuTime` and the parameter of `setMinInterval`. If `cpuTimeSum` were a long, removing the cast would switch the addition from double to long arithmetic. That could differ for very large values. I also leave the `usage` expressions alone: their `100.0` literal is what forces double division, and the comment depends on it. A test should feed known CPU and elapsed times, including a zero elapsed time and zero cores. It should then check that the aggregated sums, sample count and usage come out the same as before.